Some screens built on the snackbar base fragment cannot get their view binding. A few supply it through a differently named override that the base never calls, so they fail with "no binding for …". Other code also needs to read the nullable binding but cannot, because the base keeps it protected. Both should work.

Today `BaseSnackbarFragment` keeps the nullable `viewBinding` protected, with its JVM getter renamed to `getViewBindingOrNull` so it does not clash with `getViewBinding()`. `inflateBinding()` falls back to `getViewBinding()`, whose default throws `IllegalStateException` with "no binding for " plus the class name. The base already accepts several names for the same job. Screens override whichever name they were written with, so a screen using yet another name for its binding factory ends up at the throwing default. I extend that fallback chain with one more open method, `viewBindingLayout()`, which holds the throw. `getViewBinding()` delegates to it. I do not make anything abstract, because each screen implements only one of the names.

I make `viewBinding` public and keep the `@JvmName`, so the getter clash stays avoided. `BaseBindingFragment` gets the same public property and rename, and `SyroNixFragment` opens up some of its members too. Any other code that reads these members probably still needs a look. A test should check that a screen overriding only the new method inflates. It should also check that a screen overriding none of the names still throws the same message.